The bubble sprites ignore their scale when drawn, so any shrink or grow on a bubble never shows on screen. The subclass also no longer matches the base bubble class, whose hooks, type accessor and fall field were renamed, so it stops compiling. Both need fixing.

Right now this Bubble overrides getType and onSettle, and discard sets maxFallSpeed to 800 with a random velY between 60 and 120. The base class in com.galtara.bubblegame has probably renamed these to typeOrdinal, onCollision and gravity. If so, the overrides no longer bind and the assignment no longer compiles. The fix is to rename them to match and keep each body as it is. MoldBubble overrides the settle hook as final and sets its "blink" animation there, so it needs the same rename. Other subclasses and callers still need a look.

For scaling, draw takes a radius but never applies the bubble's scale. I multiply radius by scale first, so the frame offsets and the half-radius centring both use the scaled value and the sprite stays centred on x. A scale of 1 should draw exactly as today. A test should check that a half scale draws half-size at the same centre, that discard sets gravity to 800 and velY within 60 to 120, and that a collision makes MoldBubble blink.